While a Bluetooth host connect is under way, the connect screen watches the controller's connection state, but the HID client's host-connection updates never reach that state. The screen shows a stale or unset state instead of the live connection. The state the screen observes should follow the host connection during a connect.

Today connectionState is a plain J_2 seeded with BluetoothConnectionState.NOT_SET. connectionStatus is a separate, empty MediatorLiveData meant to follow the HID client's host connection while a connect runs. A mediator only pulls from its sources while it has an active observer. The screen probably observes connectionState and not connectionStatus, so the source added to connectionStatus stays unplugged and its values never reach the screen.

I will turn connectionState itself into a MediatorLiveData that keeps the NOT_SET initial value, and make connectionStatus point at the same object. Existing code that adds sources to connectionStatus then feeds the observed state directly. That beats adding a second observer or copying values between the two. I still need to check that MediatorLiveData accepts an initial value, and that every caller of connectionState compiles against the new type. A test should observe connectionState during a connect and see the host-connection change.